The ad helper class has parameters and locals with names that say nothing. In getAdSize they are d, w and w2. In privacyuriparse the link is a. In showPersonalizeDialog the title and three description strings are s to s4. The Javadoc has to explain what "s to s4" mean, and readers must check the body to learn which string goes where. We want names that describe each value, so the signatures read on their own and the docs don't need to decode them. Behaviour must not change: same ad size, same link handling, same dialog text.

Right now getAdSize takes the default display from the Activity's window manager and fills a DisplayMetrics called w. It divides widthPixels by density into an int called w2 and passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize. privacyuriparse just hands its string a to AppConstants.openUrl. showPersonalizeDialog puts s, s2, s3 and s4 into txtTitle, txtDesc1, txtDesc2 and txtDesc3. None of this is wrong. The problem is that the names only make sense if you already know the body, and the showPersonalizeDialog Javadoc spends a sentence mapping s to s4 onto the title and description lines.

I'm renaming rather than restructuring. The display becomes display, the metrics become outMetrics (it is filled by getMetrics), and the computed value becomes adWidth, which says it is the width in density-independent units for the banner. The link becomes url, which matches the same rename in AppConstants.openUrl. The dialog strings become title, description1, description2 and description3, in the order they already feed the text views. With that, the Javadoc no longer needs the s-to-s4 sentence, so I drop it and keep the parts that matter: the dialog cannot be cancelled by tapping outside it, and Cancel dismisses before calling onCancel. I could also replace the deprecated getDefaultDisplay path or switch privacyuriparse's argument order to match openUrl. Both would change behaviour or the API, so they stay out of this change.

Java parameter names are not part of the call contract, so callers of showPersonalizeDialog and privacyuriparse don't need to change. I'll still grep for them to make sure no documentation refers to the old letters. The @SuppressWarnings("deprecation") annotation stays on the display local. The cast of c to Activity, the int truncation of the width, and the privacy text built from app_name all stay as they are.

A test can't tell names apart, so it should pin down that behaviour didn't move. getAdSize should give the same size for a given screen width and density. privacyuriparse should still forward its string to openUrl. The dialog should still show title, description1, description2 and description3 in the title and three description views, in that order.